The test helper that simulates a barcode scan always drains the main looper afterwards. A test that wants to step through the replies to a scan one at a time cannot do so. The outcome is a scan that leaves queued main-thread work untouched, so such tests stay deterministic.

Today `scan` calls `timePasses()`, dispatches the key events for the code and then Enter (down and up) to the screen, and finishes with `idle()`. That last call runs everything queued on the main thread, including any reply to the scan. The concurrent-payment test in PayJobTest needs to run one task at a time until `ISPLAY` becomes "1", and then scan again while the first payment is still in progress. After a full idle, the first payment's reply may already have run, so the state the test wants to check is gone.

I will split the helper. The timing step and the key dispatch move into `scanWithoutWaiting`, and `scan` becomes that call plus `idle()`, so existing callers behave the same. In PayJobTest, the first scan switches to the non-waiting helper. I also add an assertion that `ISPLAY` really reached "1" before the loop's 15-second deadline, so a timeout fails loudly instead of passing quietly.